When the user is logged out, pulling to refresh the leaderboard leaves the refresh spinner running forever. Also, if no current-user row can be built, invalidation can put an empty entry at the top of the list. The spinner should stop, and the list should show only real rows.

In onRefresh, the message panel is hidden first, and then onStartLoading and queryLeaderboard run only if mAccountManager.isLoggedIn(). When logged out, nothing ever calls onFinishLoading. The pull-to-refresh gesture has probably already started the spinner, so it never stops. Rather than moving the login check elsewhere, I'll add an else branch that calls onFinishLoading. That keeps the "no query when logged out" behaviour and the spinner state stays consistent.

In onLeaderboardsInvalidated, a missing or userId-less self row falls back to getMyselfWithNoPoints(). That fallback can probably return null, for example when logged out, so the null would be added to mAdapter as the first row. I'll add me only when it is non-null and update the comment to say the self row is placed first "if any". The later check on the first item of items, which drops a duplicate self row, should still be looked at for the null case. Tests should cover two things: a logged-out refresh ends loading without a query, and invalidating with no self row and no logged-in user adds no null row.